The channel list adapter doesn't build or behave as a normal RecyclerView adapter. It extends a class with an unclear single-letter name and overrides methods called `c`, `d` and `a`. Channel logos are loaded through equally unclear `i.f.a` types. None of this matches the public androidx RecyclerView or Picasso APIs the app is meant to use.

The adapter should be a standard RecyclerView adapter that creates, binds and counts channel rows. Logos should still load from the channel's URL, with the same placeholder. This matters so the channel list compiles against the real libraries and can be read and maintained.

`ChannelAdapter` today extends `RecyclerView.d`, and its inner `ChannelViewHolder` extends `RecyclerView.z`. Its overrides are `c(RecyclerView.z, int)` for binding, `d(ViewGroup, int)` for creating views and `a()` for the item count. The logo block calls `i.f.a.o0.d()`, then `e(url)`, `c(placeholder)` and `b(imageView, null)`. From the shapes involved, those calls are probably Picasso's get, load, placeholder and into. The names are unclear, and they don't line up with the library classes the project declares. So the `@Override` annotations probably won't resolve, and RecyclerView won't reach these methods through its public contract.

The fix is to use the public API directly. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the holder extends `RecyclerView.ViewHolder`. The three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`, keeping their bodies. The logo load becomes `Picasso.get().load(url)` into a `RequestCreator`, then `placeholder(R.drawable.exo_ic_play_circle_filled)` and `into(logoImage, null)`. For that I import `com.squareup.picasso.Picasso` and `RequestCreator`.

I keep the general `RecyclerView.ViewHolder` parameter, with the cast to `ChannelViewHolder` inside bind, rather than parameterising the adapter on `ChannelViewHolder`. That keeps the change a pure renaming. It also matches how `ChannelCategoryAdapter` gets the same treatment, and how `TVPlayerActivity` moves to `RecyclerView.LayoutManager`, `SimpleExoPlayer` and the Picasso types.

Behaviour should stay the same, and I want to check the edge paths are untouched. The logo URL guard still skips null, blank, or non-"http" URLs. The `try/catch` around the Picasso call still swallows load failures. The null callback passed to `into` stays. `getItemCount` still returns 0 when `channels` is null. Other callers that might still refer to the adapter through the old names need a look. A test should pin down three things: the count is 0 for a null list and matches the list size otherwise; binding a channel with a valid http logo URL requests that URL with the play-circle placeholder; and a blank or non-http URL triggers no load at all.